In the push settings dialog, the calculated bitrate and bandwidth line shows 0 Kbps and 0 Mbps whenever the selected encoding type is not one of the explicitly handled ones. Users should see a real estimate for every encoding type, so the displayed figures stay meaningful.

Right now showCalculateBitrate switches on mPushSettingInfo.encodingType. The handled branches pick a value by resolution, falling back to calculateBitrate() for heights other than 1080/720. The final else branch returns a hard-coded 0f, though. For any other encoding type, the 0f goes through div(1000) and roundHalfUp, and the text reads "码率:0Kbps, 带宽:0.0Mbps". That tells the user nothing, and it probably doesn't match the bitrate that is actually used.

The simplest consistent fix is for that else branch to return calculateBitrate(), the same fallback the 540p case already uses. I'd rather not add a separate table of factors per encoding type, since calculateBitrate is already the generic formula. I also need to update the KDoc so it says other encoding types use calculateBitrate(). A test should check that an unhandled encoding type produces a non-zero string equal to calculateBitrate() divided by 1000 and rounded, and that the handled types are unchanged.